Each place that opens an SMB connection builds its own authenticated context by looking up the saved credentials for a share. That lookup is repeated everywhere. Callers holding only an Android Context and a share Uri want one call that returns a CIFS context using that share's saved login. If no login is saved, they want a guest context with empty username and password.

Today SmbContextFactory only offers createContext(domain-less username, pass). It wraps an NtlmPasswordAuthenticator around the cached BaseContext and turns a null password into an empty string. Every caller that starts from a Uri first has to fetch the stored credentials through a.a_2.credentials and then unpack username and password itself. I want that in one static helper, contextFor(Context, Uri), next to createContext, so that code such as the SMB file task and the add-folder semantics can just ask for a context.

The edge case is a share with no saved credentials, where the lookup returns null. I fall back to createContext("", ""), which gives an anonymous or guest login, rather than throwing. The helper needs android.content.Context and android.net.Uri imports. Call sites still need a look to switch over. A test should pin down two cases. A Uri with stored credentials yields a context carrying that username. A Uri without stored credentials yields one with empty username and password.